Login misbehaves whenever the server does not answer as expected. A refusal with an unexplained status code, such as 429, can still go on to log the user in or save a user id. A network failure shows no message at all. A malformed profile response crashes the screen. The plain-text password is also kept in the app's shared preferences after login. Logins the server does not clearly accept should fail with the connection error message. The password should never stay on the device. A fractional daily money limit should be read exactly, not cut to a whole number.

In the login task's onPostExecute, a 4xx status hits an empty if, so a 4xx response that reaches the correct path is not stopped there and can go on to parse app_user_id. A JSONException there is only printed, and the flow still stores the user and opens the next screen. When correct is false, nothing is shown at all. On success the editor writes "pass" with the plain password. In the profile step, an IOException from mapper.readValue is printed and then pd.name is read from a null pd. The settings read uses getLong for ft_max_daily_money, which drops any decimals.

I'll add a general rule: when correct is set but the status is outside 200–299, call onPostExecute(false) and return. I'll add an else branch for the false case that shows the conexion_error toast through the same toast_layout inflation used elsewhere. That makes every failure path, including a JSON parse failure of app_user_id, end at one message instead of half-logging the user in. The check sits before the "password missing" and similar content checks, so I need to confirm that the known-reason refusals, like the wrong-password message, still reach their own toasts. Either they are handled earlier or they come with a 2xx, and that still needs a look. On success I remove "pass" instead of writing it. The old value also goes for users who logged in before. ChangePassword and New_User need the same treatment for stored passwords and offline toasts. When the profile parse fails, I'll fall back to TaskGetCount and return rather than dereference pd. For the money limit I'll read getDouble and cast to float.

Tests should pin down three things. A successful login leaves iduser set and no preference holding the password. A 429 shows conexion_error, opens no next activity and stores no iduser. Offline signup and recovery also show the connection error.